The repetition row on the item properties screen shows its unit in lowercase ("2/неделя"), unlike the capitalised unit labels used elsewhere, such as the unit picker sheet. The row should use the same label as those places, giving "2/Неделя", so the wording stays consistent across the app.

Right now `Repetitions.unitNameRes` has its own `when` over `SheetItem`, mapping Day, Week, Month and Year to the `R.string.unit_*` resources. Those resources probably hold the lowercase forms, and that is why the properties screen renders "2/неделя". The picker sheet probably labels the same units through `SheetItemLabels.labelRes`. Two separate mappings can drift apart, and here they already have.

I'd rather not edit the `unit_*` strings or add a second capitalised set. Instead, `unitNameRes` should just delegate to `SheetItemLabels.labelRes(unit)`, so there is a single mapping from unit to text. I still need to check that `labelRes` covers all four units, and whether anything else still reads `unit_*` and depends on lowercase. The screen test should then expect "2/Неделя" rather than "2/неделя". The remaining assertions (date, time, category, "Выполнено", note field) stay as they are.